If the player closes the game while the policy dialog is still unanswered, the dialog stays tied to the closed screen, and the next launch may not ask again. The dialog should reappear on the next activity until the player answers, so consent is never skipped.

The policy dialog probably lives in a process-wide holder, so the existing rule that a later start asks no more can work once the player has answered. The unanswered case is the gap. When DodUnityPlayerActivity is destroyed before an answer, the held UserPolicyDialog probably still points at the dead activity. Showing it there would fail, and a fresh start may decide the dialog already exists and do nothing. I want the held dialog to move to the new activity when the old one goes away unanswered. Rebuilding the holder from scratch on every start would risk breaking the "answered means never ask again" behaviour the existing test covers.

The new test resets PolicyDialogHolder.instance and runs one activity through setup, pause, stop and destroy without answering. It then starts a second activity and asserts with assertSame that the held dialog's context is that new activity and that the dialog is showing. The answered path must keep passing unchanged.